The view injector classes currently implement ButterKnife.Injector through instance inject and reset methods. The wanted outcome is that each binder can be called directly on the class with the target, with no injector instance and no dependency on that interface, and with unchanged binding behaviour.

Today TeamHomeActivity$$ViewInjector implements ButterKnife.Injector<TeamHomeActivity>. Its inject looks up mListView and the other views through finder.findRequiredView, which fails when an id is missing, and assigns them to fields on the target. Its reset sets those fields back to null. Neither method touches instance state, so both can be static, and the interface has nothing left to do. I am dropping the implements clause and making inject and reset public static, with the same parameters. The same conversion applies to the other $$ViewInjector classes, such as TestActivity, SquareActivity and the fragments, so the binders stay consistent.

Callers that create an injector or dispatch through the Injector interface will no longer compile. Every such caller, including whatever lookup ButterKnife does by class name, still needs a check and an update to call the static methods. The method bodies stay the same, so the lookups, casts and error messages do not change. A test should confirm that inject fills mListView and the other fields, that a missing id still fails with the field named in the message, and that reset nulls each field.